Every song screen's onCreate wraps each findViewById call in an explicit cast to AdView, TextView or ImageButton. The project builds against a library where findViewById is generic and infers the return type. The casts are redundant noise, and the IDE flags each one as a warning. These screens should be cleaned up consistently so the lookups read plainly, with no change in behaviour.

In this activity's onCreate, the ad view, the marquee title TextView07, the audio button buttonaudio7 and the lyrics view textview_7 are each fetched with findViewById and then cast explicitly. On a modern AppCompatActivity, findViewById is declared as a generic method returning T extends View, so the assignment target supplies the type. The cast does nothing except produce a redundant-cast warning. I plan to drop the cast and keep everything else as it is: the setSelected(true) call that keeps the marquee rolling, the ad request, the click listener and the lyrics text. I'll do the same in the other Song activities so they stay uniform.

Dropping the cast only compiles if the project's compileSdk and appcompat version provide the generic signature. That is probably already true because the warnings show up, but I should confirm it in the build config. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the implicit cast is still performed. No new test is needed. Building the project and opening each song screen to confirm the ad, marquee, button and lyrics still appear is enough.